When the same phone number signs in again from somewhere else, the main window's heartbeat broadcast ("心跳广播") should detect that the old session has been replaced and close the window. The stale session should not keep running as if it were still valid.

The main window already reacts to a heartbeat. An existing test checks that the server sees a "heart" message, that a dialog containing "登录过期" appears, and that the activity finishes. What I still need to check is what the heartbeat handler does when the server's reply means the account has a newer login. That is the case where another client sent "gologin" for the same phone, so the session this window holds is no longer current. I suspect the handler only handles the plain expiry reply, or only the path the existing test drives, and lets the window carry on in the replaced-session case. It should treat that reply as ending the session, the same way expiry does, and not add a separate code path.

The test should sign in with PHONE and then simulate the second sign-in. To keep it realistic, I'll send the raw "gologin|PHONE|secret|" message through u7f51u7edcu64cdu4f5c.发送网络数据 to GlobalConfig.服务器地址, rather than poking internal state. Then it fires the "心跳广播" broadcast with an empty payload. It should pin down two things: the heartbeat still reaches the server as "heart", and the activity is finishing afterwards. The server stub may also need to tell replaced sessions apart from valid ones, which probably means changes outside this file.